The logging base class now exposes its enabled state and its list of log processors as Kotlin properties, but Logger still calls them in getter/setter style, so the SDK logger has to follow the new form to build and behave as before. At the same time, the lambda parameter of Logger.v, d, i, w and e should be called `message` instead of `msg`, so that Kotlin callers passing it by name read clearly. Filtering by verbosity, the enabled check and the fallback to the throwable's message for warnings and errors must not change.

Logger is an object built on BaseLogger. At registration it collects the event processors, logs each identifier at debug level, and hands the list over with setLogProcessors. isLogAvailable checks isEnabled() and then lets a verbosity through when its ordinal is less than or equal to the ordinal of verbosityLevel. The base class now offers logProcessors and isEnabled as properties, so those calls are stale. I will assign this.logProcessors directly and read isEnabled without parentheses, the same way SourceLogger.log now reads it. I will not add wrapper methods that keep the old names, since that would leave two ways to reach the same state.

The public entry points v, d, i, w and e take a lambda that is named msg today. I am renaming it to message in all five and passing it on to printLog unchanged. For w and e the lambda stays nullable with a null default, and the `message ?: { throwable?.message }` fallback stays in place. With no message the throwable's text is logged, and with neither the lambda gives null. Java callers go through @JvmStatic and never see parameter names. Kotlin callers that write `msg =` will stop compiling, so I need to search the project for named uses and update them. SourceLogger.log and GarlerexLogProcessor.process keep their msg parameter, because the rename only covers Logger's API.

Tests should confirm that at WARN level, ERROR and WARN entries reach the processors and INFO is dropped. A disabled logger should pass nothing on. Processors registered at startup should receive the entries. A call to w or e with only a throwable should deliver that throwable's message, and with neither argument it should deliver null. A named `message =` call should compile and log.